When a custom server config defines its own inbounds, such as a local socks listener, connecting with it should still run the post-connect check. Today the web probe that this check relies on is probably not carried into the running config in that case, so the check cannot reach the proxy. The wanted result: the user's own inbounds and outbounds are kept as written, and the web probe's inbound runs alongside them.

PortSet.copyOf currently copies all four ports, socksPort, httpPort, dnsPort and webProbePort. A copied set is probably what gets compared with, or merged against, the ports a custom config declares for itself. Carrying the web probe port in that copy ties the probe to the same handling as the user's socks, http and dns ports, which likely leads to the probe inbound being dropped or treated as a clash. I will make copyOf leave the web probe port out, passing null, and document that the probe is checked on its own. That seems better than special-casing custom configs wherever the copy is used. The other code that builds the probe inbound still needs a look, to confirm it adds the probe and its own port check when copyOf no longer carries that port. Callers that relied on copyOf keeping webProbePort also need checking.

The existing test for a broken custom JSON config should also cover the realistic case. Its valid config will declare a socks inbound listening on 127.0.0.1 and a trojan outbound tagged "proxy". After saving, the test connects that server in proxy-only mode and checks two things: the generated config still contains the user's server, c.example.com, and it has an inbound tagged "rocket-web-probe". That pins down that the user's inbound and the probe run together. The method now declares throws Exception for the connect call.